When several string uploads go through uploadStringLeaflet before earlier ones finish, each completion reports the `what` value of the most recent call, not the one its upload started with. Callers then match results to the wrong request. Each upload's success or error callback should carry its own `what`.

Today uploadStringLeaflet stores its `what` argument in the instance field `this.what` and passes the shared upCompletionHandler to uploadManager.put. The field comment already says it plainly: each call overwrites `what`, so a completion reads whatever the latest call left there. With overlapping uploads, setQiNiuKeyisOk or setQiNiuKeyisError reports the wrong identifier. I could turn the field into a key-to-what map, but keys may collide and the map needs cleanup. The simpler fix is to capture the parameter in a lambda handler per call. On success it calls setQiNiuKeyisOk(what, k). On failure it calls setQiNiuKeyisError(what, ri.error) and logs the failure. It logs the response either way, the same way the shared handler probably does.

I still assign `this.what`, because other paths that use the shared handler probably read it. So the field comment should say the overwrite problem applies only to completions through the shared handler. A test should start two uploadStringLeaflet calls with different `what` values. It should then complete them out of order and check that each callback receives its own value, on both the success and the error path.